The messages list adapter is hard to read. Its constructor and item lookup methods use vague parameter names like paramContext and paramInt, and getView still casts the result of findViewById even though that cast is no longer needed. Clean these up so the adapter reads clearly, without changing what it does.

MessagesAdapter extends BaseAdapter and wraps an ArrayList of GridItems. The constructor takes paramContext and stores it in this.context. It then calls LayoutInflater.from(context). That call reads the field, but only because no parameter shadows it, and that is easy to misread. getItem and getItemId take paramInt, even though the value is plainly a list position. getView already uses position, view and parent, so the file is inconsistent. I'll rename the constructor parameter to context. Once I do, the later LayoutInflater.from(context) call resolves to the parameter, which holds the same object, so behaviour doesn't change. I'll rename paramInt to position in both lookup methods.

In getView, the cast to TextView on findViewById is redundant where the generic findViewById is available, so I'll drop it. The type of viewholder.msgSubject drives inference, so it still resolves to TextView. That does depend on the compile SDK supporting the generic signature, which is worth confirming. None of this affects behaviour, so the existing list rendering should be enough to check it.